The web view's setup method configures its settings through calls with unclear names such as L丨1丨1丨I, I丨iL and Ilil(2). Nobody can tell which setting each call turns on, or what cache mode the bare 2 means, so the setup is hard to review or change. The setup should read as the named WebSettings setters, with the cache mode given by its named constant, and the web view should behave exactly as it does today.

initWebSettings gets the WebSettings from getSettings(). It passes true to ten calls whose names tell me nothing, and it passes 2 to one more. Between these it makes readable calls: setLayoutAlgorithm with NARROW_COLUMNS, setAppCacheMaxSize with Long.MAX_VALUE, and setPluginState with ON_DEMAND. I am matching each unclear call to its setter by where it sits among these. The list is JavaScript enabled, JavaScript opening windows automatically, file access, zoom support, built-in zoom controls, wide viewport, multiple windows, app cache, DOM storage and geolocation. Each still gets true, and the readable calls stay exactly as they are.

The one spot where behaviour could shift is the cache mode. I replace the literal 2 with WebSettings.LOAD_NO_CACHE. That constant is probably 2 in this settings class, but I need to check it rather than assume. I prefer the named constant to the literal because the constant is what makes the intent readable. I also need to confirm that the WebSettings type in use really exposes these setter names. Other files are making the same kind of rename for the floating-window and permission helpers, so the whole build has to compile together. A test should build an X5WebView and check each of the ten settings is on, cache mode is LOAD_NO_CACHE, and the layout and plugin settings are unchanged.